Both codelist lookups in CodelistManager throw UnsupportedOperationException. That breaks the external-access, external-domain and cross-domain sync work, which has to resolve codelists. loadCodelistById should return the codelist book with the given id. loadCodelistItem should find the book by name, domain and version and return the codelist with the given code inside it. Either method returns null when nothing matches. Other flows can then map codelist values between domains.

Right now loadCodelistById and loadCodelistItem throw immediately, so any caller fails. The callers are probably the sync and delivery code, which need to re-point a document's codelist references to the recipient domain's equivalents. The model stores a CodelistBook with a name, domainId and version. It owns Codelist children whose parentId is the book and which are keyed by code. The first method only has to find the book by id, so DynamicEntityModel.findUniqueEntityBy on "CodelistBook" with "id" is enough, and it probably returns null on a miss. The second method needs several restrictions, so I'll build a Criterion with eq restrictions on name, domainId and version. Version is stored as a long, so I wrap the int in Long.valueOf to keep the comparison type right.

Once I have the book, I query Codelist by parentId and code rather than walking the book's loaded collection. The query avoids pulling every item and is independent of how children are loaded. If the book is missing I return null early, and a missing code also gives null. Callers have to handle that. I'll rename the parameters and add javadoc. A test should seed the same book name and code in two domains. It should then check that the lookup picks the right domain's item and returns null for an unknown code or version.